Expired collection-box items are never cleaned out of the database. Expired rows stay behind and come back after a restart, because the hourly cleanup does not match them. Expired items should be neither loaded nor kept, so old entries stop piling up.

Today DatabaseManager writes collection expiry times as LocalDateTime.toString(), so they are ISO text with a 'T' separator, in local time. The cleanup and load queries probably compare expiry_time against SQLite's datetime('now'), which yields "yyyy-MM-dd HH:mm:ss" in UTC. A text comparison between those two forms does not work as a time comparison: the space sorts below 'T', and the offset between local time and UTC skews the result. So expired rows survive. I could rewrite the SQL to convert the stored text instead. But one stored form that matches datetime('now') keeps every query simple. So this batch insert goes through CollectionManager.toSqlTime, the same conversion the manager's own save paths use.

Older rows still hold the ISO local form, so reading has to accept both. The 'T' tells them apart. Added times stay as they are. The class comment should note the exception. A test should save an item that expires in a second, wait past that, and then check that a restart loads zero items and the hourly tick reports one row cleaned up.